Code that holds only an ISlide reference cannot reach slide operations it needs. Examples are refreshing eraser contours, hiding laser pointers, reading the zoom, camera, screen and view matrices, the recording position and recording or lock state, finding puppets by object id, getting the text puppet, and removing puppets. Callers working against the interface need these without casting to the concrete class.

The ISlide interface today ends its slide-specific section at isInitialized and setCanvas. Callers such as the text puppet view and operation code are moving toward interfaces like ITextPuppet and ITextEditablePuppetView. They probably still need slide behaviour that only the concrete Slide class exposes: matrices for transforming between screen and slide space, the current recording position, whether recording is active, lookup of a puppet by UUID, the text puppet, and puppet removal with or without its view. I am declaring these on ISlide so those callers can stay interface-based. Widening the interface is cleaner than sprinkling casts to Slide through the code.

The matrix getters return EE4AMatrix, so ISlide needs that import. The boolean parameter on removePuppet and removePuppetAndView, and the name isLocked2, are kept as the implementation already has them. Their exact meaning is unclear and still needs a look. Every ISlide implementation, including any adapters or test doubles, has to provide all of these methods, and each needs checking so it compiles. A test should confirm that calls made through an ISlide reference reach the same behaviour as direct Slide calls, for example that findPuppetByObjectId returns the added puppet.